The font lookup in FontCache is hard to read because of redundant local aliases. The requested name is copied into a second variable, the object refers to itself through a separate local, the newly built font goes through another temporary before it is stored, and the shifting loop uses an unclear counter name. FrameTimer.get has the same kind of clutter around its parameters. I want these methods reduced to plain, direct code that is easier to review and maintain. Behaviour must stay exactly the same: which fonts are created, the null caching for unknown native names, and the slot order after hits and misses.

At present the miss path in FontCache copies fontName into name and uses that copy for every native-font comparison, for FontMetricsAdapter and for ImageFont. After that it copies newFont into newFontInstance and this into fontCache, then shifts the cache array down with index i1 and stores the new font in slot 0. On a hit it again takes this into a fontCache local before swapping cache[i] with cache[0]. None of these aliases is reassigned, so each one just repeats the original value. They make the reader check whether anything differs, for example whether fontCache.cache could point somewhere other than cache. It cannot. FrameTimer.get copies period and listener into the final locals p and l in the same way.

My plan is to drop each alias and use the original reference: fontName, newFont, cache and the method parameters. I'll rename i1 to slot so it cannot be confused with the outer i that the hit path depends on. I thought about a larger rework, such as replacing the if/else chain over the six names with a table or moving entries on a hit instead of swapping them. I'm not doing that, because the comments document these exact behaviours and this is only a readability cleanup. The null cached for unknown native names stays. The swap-with-slot-0 rule stays. The special bold_big branch stays.

Edge cases to keep intact: a miss still overwrites the last slot and sets result from cache[0]. A hit at i equal to 0 swaps the slot with itself. The loop bound slot > 0 must match the old one exactly. Tests should pin down these points: the slot order after a sequence of hits and misses, that an unlisted name under native fonts gives null and caches it, and that FrameTimer.get returns the single shared instance with the most recent period and listener.